The game screen class has accumulated compiler and lint warnings: an unused import, a redundant cast, locals that are built and never used, and fields assigned a value that is overwritten on the very next line. The noise hides real warnings and makes the save/restore and timer code harder to read, since it looks like the throwaway objects matter. The class should compile cleanly without these warnings while gameplay stays exactly the same. That means the same object lists saved and restored, the same unique-object placement, the same timer behaviour and the same object-list UI. Similar leftovers elsewhere in the app are being tidied in the same pass.

The game screen carries a lot of dead work. Where it saves state for `DataSaveRetriveManager`, it assigns a fresh `ArrayList<PixelParser.Item>` to `objectList` and then immediately replaces it with `playerGameData.pixelList`. It does the same with `positionList` and `foundObjectsPostionList`. The restore path mirrors this in the other direction. In the resume path, `timerHandlerForGame` is set to null right before a new `TimerHandlerForGame` is assigned. `prepareObjectsList` nulls both player lists just before giving them new lists. None of these first stores is ever read, so each one is a wasted allocation or assignment.

There are also locals that are never used. In the two branches that build the objects-to-find list, an `ImageView` named `objectImageView` and a `RelativeLayout.LayoutParams` named `imageViewParam` are created and then dropped. Neither is added to any layout. In the found-object mark setup, `currentScaledImageDimen` takes the result of `mCustomImageBitmap.getCurrentScaledBitmapDimension()` and nothing reads it. Finally, the unique-object point is cast to `(Point)`, which is the only reason `android.graphics.Point` is imported. The result of `getPoints().get(position)` probably already has a type that fits `uniqueObjectPoint`, which is what makes the cast redundant.

The fix is simply to delete all of this rather than rework it. One alternative would be to actually use the image views, for example to show object icons in the list. That would be a feature change, and nothing in the surrounding code needs it, since only the text view gets added. Another alternative would be to copy the lists instead of aliasing them. That would change the meaning of save and restore, and the current code already shares the references after the overwrite. So sharing is the existing behaviour, and I keep it.

Before deleting, I need to confirm that nothing I drop has a side effect. Constructing an `ImageView` and layout params only allocates; it does not touch the view hierarchy. `getCurrentScaledBitmapDimension()` reads like a plain getter, but I still need to look at its body to be sure it does not cache or mutate anything. If `Dimension` is no longer referenced anywhere in the class, its import would become unused too, so that also needs checking. For the cast, I must check the declared element type of `getPoints()` and the declared type of `uniqueObjectPoint`. If the element type is something wider than the declared type of `uniqueObjectPoint`, dropping the cast would fail to compile. The compiler would catch that, but I would rather know in advance. The null cases stay the same. If `playerGameData.pixelList` is null while the unique object is not being searched, the saved list still ends up null, exactly as it does today, because the fresh list was always overwritten anyway.

The same sweep covers other screens. These include an unused layout-params block in the exit alert, an unused layout lookup and a needless `(Button)` cast in the game-over screen, and a split declaration in the completion alert's time formatter. The menu's sound toggle and the zoom checks in `CustomImageBitmap` also get their redundant `? true : false` removed. Each of these is just as free of behaviour change, and I handle them in the same way.

Because nothing observable should change, tests should pin down the current behaviour rather than anything new. Saving with `findUniqueObjectFlag` false must hand the same list instances to `DataSaveRetriveManager`, and with the flag true it must save nulls. Restoring must put those references back on `playerGameData`. `prepareObjectsList` must leave both lists non-null and filled. Resuming while the screen is not locked must start a timer at the saved second. The unique object must still be placed at one of the parsed points. A clean build with no new warnings is the other check.